The alarm service that posts the daily notification is harder to read than it needs to be. Several locals are declared on one line and assigned on the next for no reason. The notification service constant is reached through an instance expression, getApplicationContext().NOTIFICATION_SERVICE, which reads oddly and draws an IDE warning. I want this tidied so the two notification branches are easier to follow and compare. The behaviour must stay exactly the same: same text selection, same notifications and intents on both API paths. It is a readability cleanup and nothing more.

In the service, a random index picks an entry from notText into textSet. Then one of two branches builds and posts a notification. The first is for SDK_INT 16 and up, using the platform Notification. The second is for below 16, using NotificationCompat.Builder. Both branches get a NotificationManager by calling getSystemService with getApplicationContext().NOTIFICATION_SERVICE. That is a static constant reached through an instance, which only works by accident of Java syntax and is misleading to read. Inside a Service the constant is inherited from Context, so plain NOTIFICATION_SERVICE resolves to the same value.

Several locals are declared bare and assigned right after: textSet, the second branch's mManager, intentg and notif. Folding each into a single initialised declaration changes nothing semantically. None of them is reassigned between the declaration and the first assignment in the lines I'm touching. I'm keeping the scope narrow on purpose. The odd condition currentapiVersion >= 3.0 compared with an int SDK_INT is already explained by the existing comment, and the Math.abs around nextInt(4) is redundant. Changing either would mix logic edits into a pure cleanup, so I leave both alone. Alongside this I'm also swapping a (float) 0.5 cast for a 0.5f literal in the Constant class, which is the same kind of tidy-up.

There is nothing functional to test here. What should hold is that the code still compiles and the notification still fires on both the 16-and-up and below-16 paths, with the same title, text and pending intent flags. A quick manual check on one device per path would confirm it, because there are probably no unit tests around this service.